The lights room status query no longer builds against the current light-load state model, which now exposes online and off as read-only properties instead of functions. The room tile's lights status should keep working exactly as before, so the lights tile stays correct.

QueryLightsRoomStatus filters lightLoadsWithState by calling isOnline() and, for the off check, isOff(). When no loads are online it reports AllDevicesOffline. When there are online loads and all of them are off, it reports AllDevicesOff. Otherwise it reports "on" through lightTranslations.lightsStatusOn(). The light-load type now probably declares these as properties, so the calls no longer resolve. I could add function shims back on the model. But that would leave two ways to read the same state, while the neighbouring status queries (audio, video, pool) are being moved to whatever form their models now use. So I'll switch to property access and leave the logic alone.

The branch order and the hasItemsAndAll semantics don't change, so an empty online list still wins over the off check. Any other callers of the light-load state probably need the same update. Tests should pin the offline, all-off, and on outcomes, plus the scene-only path.